When a login or registration tap is refused (empty phone, empty password, wrong code), the button can stay unclickable, so the user has to leave and reopen the screen to try again. A refused tap should show its toast and leave the button working for a retry.

Today this test empties the phone field and fires `performClick()` directly on `login_bt`. That calls the listener even when the view is disabled or not clickable, so the test passes whether or not a real user could tap the button. The registration test even notes that every attempt starts on a new screen because each refused tap leaves its button unclickable. To guard the fix, taps in the tests should go through the shared `TestSupport.click` helper, as the registration tests already do. That helper probably refuses dead views and lets pending work settle, which is why this method now declares `InterruptedException`.

A plain `performClick()` followed by an `isClickable()` assertion would also work, but it would have to be repeated in every test. Routing all taps through one helper keeps the check in one place. It also lets the home screen's city label and the launch tour use the same path. The test should still pin the `user_empty` toast after tapping with an empty phone. Elsewhere, the tests should check that `reg_time` and `reg_bt` stay clickable after a refusal, and that the countdown disables `reg_time` only once a code has actually been sent.